The login screen's handoff with the registration screen relies on bare numbers: request code 0 to start registration and result code 6 to detect success. This hidden coupling breaks silently if the registration screen changes its codes. The two screens should share one named definition of these codes.

Right now GuanzhongLoginActivity starts RegisterActivity with startActivityForResult using request code 0. In onActivityResult it checks for requestCode 0 together with resultCode 6, and on that match it sets RESULTCODE_GUANZHONG and finishes. The 6 only makes sense if RegisterActivity happens to return that value, and 0 is a common default that another launch could also use. Nothing ties either number to the registration screen. I want both values to come from RegisterActivity itself: REQUESTCODE_REGISSTER for the launch and the check, and MAINRESULT for the result. That way the contract sits in one place.

I am assuming RegisterActivity already defines these constants. I still need to confirm that MAINRESULT equals what it actually passes to setResult, and that REQUESTCODE_REGISSTER doesn't collide with the other request code handled in the branch above (the area-code one). If either is wrong, registration success would no longer close the login screen. A test should pin down that a successful registration result makes the login screen finish with RESULTCODE_GUANZHONG.